The scratch-card interstitial sends the user identifier taken from the hosting activity when it requests and reports a scratch card. The service should instead receive the current session from the shared account store. That way both calls use the same credential as the rest of the app, and the interstitial stops relying on the activity for it.

Right now ScratchInterstitial pulls `activity.getUserId()` from the host's BaseActivity in two places. One is the `requestScratchCard(7, ...)` call, made after registering with the Otto bus. The other is `reportScratchCard(7, activity, ..., token, scratched ? "1" : "0")`. Other screens already read account state through `ViewModelRegistry.get(AccountStore.class)`. For example, the coupons fragment gets the user id there, so the activity getter is a separate source of truth. I'll switch both calls to `ViewModelRegistry.get(AccountStore.class).getSession()` and import AccountStore and ViewModelRegistry.

The report path still needs the activity, because it is passed as an argument, and the null-activity guard stays. Only the credential source moves. I still need to check that the `requestScratchCard` and `reportScratchCard` parameters accept whatever `getSession()` returns. I also need to check whether the session can be null before login. A test should confirm that both calls pass the AccountStore session, not the activity's user id.